Every time an `<input>` element is classified during page layout, the home screen rebuilds its list of known input type names. This is wasted work and allocation on a small device, and pages with many form fields repeat it for each one. The list should exist once, in the same order as the control kinds, so classification gives the same results without the churn. Two comments have also drifted from what the code does and should be corrected.

`kind(String type)` builds a local `String[]` of "text", "password", "checkbox", "radio", "submit" and "hidden" on each call. It scans it from the end with `equalsIgnoreCase` and stops at index 0, so a missing or unknown type (including null, since `equalsIgnoreCase(null)` is false) falls through to text. The array never changes, so I'm making it a private static final field next to the other class constants. Its comment will tie its order to Option's kinds, because the returned index is the kind. The loop and its bounds stay as they are, so every type maps to the same kind as before. I considered a Hashtable lookup, but six entries don't justify it, and it would lose the built-in fallback to text. A test should check each of the six names in mixed case, plus null and an unknown string, and confirm that those last two give 0.

While here I'm fixing two comments. The layout field `y` is described only as the top of the line being filled, but after layout it holds the page's height, and that use should be stated. The paint comment says the focused link is white on blue. The focused branch probably fills with the target's own colour rather than always blue, so I'll reword it, but I still need to check that branch to confirm. No behaviour changes.